The song-list fragment is hard to read. It builds the playlist for playback through a helper with a meaningless name, `e.b.o.a_2.d`. Its ringtone permission checks compare the SDK level against a bare `23`. The helper class is being moved to a readable package with descriptive method names, so this fragment and every other caller should switch to it. API-level checks should use the named version constants. Playback and ringtone behaviour must stay exactly as they are.

Today `playMusic` takes the adapter's `musics` and calls `setPlaylist` on the player client. The first argument comes from `e.b.o.a_2.d(mViewModel.listKey, musics, position)`, followed by the position and `true`. The helper class is being renamed and moved into `app.util` as `AppUtils`, with `d` becoming `createPlaylist`. Once that happens, the old reference no longer compiles, so this call has to change along with it. I'm keeping the same three arguments and the same `setPlaylist` flags, so nothing about which playlist starts or from where should shift. Other callers need the same switch: the player's error messages and the player screen test are two of them, and probably more places use `a_2` and still need a look. Because the class moves package, each caller needs the new import.

While I'm in this file, `setAsRingtone` and `onResume` compare `Build.VERSION.SDK_INT` against the literal 23. I'm replacing that with `Build.VERSION_CODES.M`, which is the same value, so the checks behave identically. That means `>= M` gating the `canWrite` request, and `< M` allowing the pending `MusicHolder` song to be applied on resume. It also matches the TIRAMISU cleanup happening elsewhere. There is no behavioural change to pin with a new test. The existing player screen test, updated to call `createPlaylist`, should keep passing, and that confirms the renamed helper still builds the same playlist.